When the server's database configuration cannot be read, determining the database type crashes with a NullPointerException instead of falling back to the embedded database. Separately, the external command built to run the configuration tool puts a mailapi.jar path under a doubled "lib" directory that probably does not exist, so that jar is likely missing from its classpath. Both should work correctly.

getDatabaseType fetches the url through getDBParam(serverHome, "url") and calls url.indexOf("sqlserver") right away. When the XML cannot be read, url is null and the call throws. The intended rule is already stated in the comment: anything that is not SQL Server counts as EmbeddedDB. A missing url fits that rule, so I will guard the condition with url != null. I prefer that over adding an early return or raising a clearer exception, because it leaves a single branch and sends null to the existing else path. The port lookup above it has the same indexOf exposure. I am leaving that code alone, but its comment points to getDatabaseType as sharing the problem, so I will change that sentence to say getDatabaseType now treats a null url as embedded.

In the command array, cmd[7] builds the classpath with serverHome+"\\lib\\lib\\mailapi.jar". That doubled lib is probably a typo, and the other entries live under lib\endorsed or webapps. I will change it to lib\mailapi.jar. A test should check that a null url returns EmbeddedDB, that a jtds sqlserver url still returns SQLServerDB, and that cmd[7] contains serverHome\lib\mailapi.jar.